The test javadocs open with short codes such as "N1:" and "C9:". Those codes mean nothing to anyone reading the tests now and only clutter each description. I want the prefixes dropped so every comment simply states the behaviour its test checks, in plain words.

In MessageFragmentTest, each test's javadoc starts with "N1:" before the actual description, for example the follow-message test, the test that each message type opens its target, and the empty-view test. ShowPicActivityTest does the same with "C9:". The codes look like references to some outside list of features or requirements. Nothing in the test code uses them, so a reader gets no meaning from them. I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the descriptions themselves, because they already say what is checked.

This touches comments only. Test names, assertions and behaviour stay the same, so there is no new test to write, and the suites should pass exactly as before. The same prefix probably appears in other test classes, so I should search the tests for the remaining codes and clean them up together. That way no file keeps the old style.